Triggering the institution screen's load step currently throws UnsupportedOperationException and does nothing else. The load request should instead be recorded through the view model's event logger as a "click.load" event from the institution screen, so analytics capture it.

Today InstitutionLoadTask keeps only its kind and discards the view model. Its invoke throws UnsupportedOperationException for every kind, so any coroutine that launches it fails. The fix is to store the InstitutionViewModel and make kind 1 log a "click.load" message with InstitutionViewModel.SOURCE through EventLogger.log on viewModel.eventLogger. It passes null as the extra argument and 2 as the last argument, then returns Unit.INSTANCE as a Function2 step is expected to. InstitutionTask and the other screen tasks are getting the same treatment, so I follow their form rather than adding something new.

Any kind other than 1 still throws, now as IllegalStateException carrying the kind, which matches the sibling tasks. The completion argument stays unused. A test should invoke kind 1 and check that exactly one "click.load" event with the institution source reaches the logger and that the result is Unit. It should also check that another kind throws IllegalStateException.